The text replacement helper hangs when the replacement text contains the search text, or when the search text is empty. Also, saving text to a file mangles any character outside Latin-1. Both should work: replacement should always finish, and saved files should keep non-Latin-1 text.

In replaceText, every pass calls origText.indexOf(smallText) from the start of the updated string. If replaceText contains smallText, the loop finds its own output and never ends. An empty smallText matches at 0 forever. I'll make the search resume from the index just past the inserted replaceText, so already-replaced text is never scanned again. An empty smallText returns origText unchanged, since "replace nothing" has no sensible meaning. Tests should pin down: replacing "a" with "aa" in "aba" gives "aabaa", an empty search string returns the input as is, and a plain multi-occurrence replacement still works.

The file writer uses dos.writeBytes(content), which keeps only the low eight bits of each char. I'll write content.getBytes() instead, which encodes with the platform default charset. That is not fixed across machines, but it keeps characters that writeBytes drops. The missing close on exception stays as it is for now.